Server status and role values in the region code are raw integers scattered across many classes. Examples are 31 passed as "any status" to the OG server lookups, 16 meaning open, 32 meaning shutting down, and 1/2/4/8 for primary, secondary, replica and spare. Only some places explain them in comments, and those comments can drift from the code. Readers have to guess what each number means, and a typo in a bitmask would pass silently. I want these values to have meaningful names used consistently wherever statuses and roles are passed or compared, with no change in behaviour.

In RegionInfo, the no-argument and failedServer overloads of getPrimaryServerInfo, getSecondaryServerInfo and getReplicaServerInfo all forward a hard-coded 31 to the matching getXxxOGServerInfo method on the wrapped info. A comment already explains that these overloads "always pass 31". The same literal shows up in SolidDBResource when it calls RegionManager. Elsewhere, ShowRegion and RegionMonitor compare statuses against 16 and 32, and StopCluster switches on roles 1, 2, 4 and 8. The meaning exists only in comments, so the code is hard to read and easy to get wrong.

I'll define named constants on RegionCatalog for the statuses it needs: STATUS_ANY, STATUS_OPEN and STATUS_SHUTTINGDOWN. I'll also add the roles ROLE_PRIMARY, ROLE_SECONDARY, ROLE_REPLICA and ROLE_SPARE there. RegionManager gets a STATUS_ANY as well, because SolidDBResource already talks to it. Each call site then uses the names. Each value must equal the literal it replaces, or behaviour shifts. STATUS_ANY in particular has to be 31 in both classes, and it is probably the OR of the individual status bits. The role constants must be compile-time constants, because StopCluster uses them as case labels in a switch. A plain enum would read better, but it would change the int-based signatures of the OG lookup methods and of stopServer, which is a much larger change than naming the numbers. RegionInfo's existing comment about passing 31 can stay or be reworded. The failedServer set is still forwarded unchanged.

A test should assert the numeric values of the new constants, so that any accidental edit shows up. It should also check that each RegionInfo overload calls the wrapped info with a status of 31. Other hard-coded 16, 32 and 31 uses across the project still need a search, so that the remaining call sites are converted too.